The token-check interceptor is hard to read because its names mislead. In the not-logged-in branch, the request sent through unchanged is called `refreshTokenRequest`. The helper that pulls the new access token out of the refresh response is called `restRoomReq`, which says nothing about its job. Its locals are `dataObj` and `element1`. A few temporaries exist only to be used once. This is part of a wider naming cleanup. Every name should describe what it holds, and runtime behaviour must not change.

When the user is not logged in, `intercept` copies the incoming request and proceeds with it, but the copy is named `refreshTokenRequest`. That name is also used for the real refresh call further down, so a reader could think a refresh happens in the logged-out path. I'll call it simply `request`. In the refresh path, the response body goes to `restRoomReq`. That helper parses the JSON, reads "data" as a string, parses that string a second time, and returns `access_token`. I'll give it a name that says it reads the refreshed access token. Inside it, `dataObj` is really a JsonElement holding a string, so `data` fits better, and `element1` becomes `dataElement`. The comment about the double parse stays because it still describes the code.

A few changes are small inlinings. `newBuilder` is used once, so the remove-then-add of the `access_token` header can chain straight off `originalRequest.newBuilder()`. In `saveTokens`, the `userTemp` temporary can go, and the call to `setUser(getUser())` stays exactly as it is. That method never uses its `refresh_token` and `access_token` parameters, and that still needs a look on its own. For now I'm only making names and structure clearer.

Everything here is private or local, so no callers outside the class have to change. The wider cleanup renames public names in other files too, and those call sites have to be updated in step. Tests should confirm nothing changed. A logged-out request should pass through with its headers untouched. A refresh response whose "data" is a JSON string with both tokens should produce a retried request carrying exactly one `access_token` header with the new value.